Stopping the upload queue while an upload hangs, then starting it again, is not safe today. A second worker can be started beside the one still busy with that file, and a thread waiting on the queue may never return. Exactly one worker should try the file, once, and the wait should end. A test should pin this down.

In the queue today, `checkAndStart` starts a fresh worker whenever `running` is false and tasks are pending. After `stop()`, though, the old worker may still be inside `uploadFile` on the hung connection. Two workers then take `pendingTasks.getFirst()`, so c.mp3 is probably tried twice. `endThread` also sets `running` to false without checking, which would drop the restart. `waitFor` is synchronized and joins while holding the lock. The worker needs that lock in `endThread`, so the two can deadlock. The fix is to let the surviving worker carry on, to have `endThread` restart only if still running with work left, and to join outside the lock.

In the test, I wait until the queue is running on c.mp3. Then I call `stop`, call `checkAndStart`, and start a thread calling `waitFor`, all before the app dies. Afterwards I join that thread with a timeout and settle. I then assert exactly three failed tasks: a, b and c, each once.